SuspendLambda2 and its sibling coroutine classes do not compile against the real Kotlin runtime. They rely on types that are never imported, and SuspendLambda2 throws a non-standard NothingValueException. These classes need to build and behave like normal Kotlin suspend lambdas.

SuspendLambda2 extends SuspendLambda and implements Function2. It uses CoroutineSingletons, Continuation, Unit and CoroutineScope, but its only imports are android.view.View and java.util.ArrayList. Those names therefore do not resolve. In case 10, the branch that collects a shared stream ends with throw new NothingValueException(), since that collection never completes normally. Kotlin's runtime type for this is kotlin.KotlinNothingValueException, so I'll throw that and import it alongside kotlin.Unit, the coroutine intrinsics, SuspendLambda, CoroutineScope and Function2.

The same problem shows up across the package. Several classes implement BinaryFunction instead of Function2, and others call ResultUtils or ResultSupport.throwOnFailure instead of ResultKt. ComposableSuspendLambda casts to hwk where it should cast to CoroutineScope. I'll apply the same imports and renames there. I still need to check whether ResultKt resolves in this file, since case 10 already calls it. A compile check is the main test. A behavioural test should also confirm that case 10 still throws, now with KotlinNothingValueException.